The view binding class for the add-giftcard fragment relies on helper classes and methods whose names say nothing about what they do. It finds and casts views and attaches click listeners through single-letter methods, and the listeners override an equally opaque method. Anyone reading or debugging the bindings cannot tell what each call does. The class should use the binding library's own helpers and listener type, so lookups, casts and click forwarding are plain to read. Every field and the five click targets must stay wired exactly as they are now.

Right now the constructor resolves every view through `c_2`. The call sites show three roles for its methods. `c_2.b` fetches a view that is both a field and a click target, and it carries a description like "field 'etExpDate' and method 'onClick'". `c_2.a` casts that fetched view to the field type. `c_2.c` does lookup and cast together for the plain fields. Click handling uses an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. Five views get that treatment: the expiry date field, the recipient field, their two `TextInputLayout`s, and the add button. Each raw view is also kept in a field such as `etExpDateView` so the listener can be removed later.

The problem is only readability and consistency. The names `l2.b_2` and `c_2` are unclear, and a reader has to infer each method's role from its arguments. Other `_ViewBinding` classes in the project are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` together with this one, so this file should match. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` map one-to-one onto the three roles above. `DebouncingOnClickListener` has the abstract `doClick(View)`, which takes the place of `b(View)`.

I could add a local wrapper with better names and keep `c_2` underneath. That would add another layer instead of removing one, and the other binding classes are going straight to the library helpers. Using the library classes directly keeps this file identical in shape to its siblings. The arguments stay exactly as they are: `R.ViewIds` constants, description strings and target classes. Only the receiver and method names change.

One thing needs care. `DebouncingOnClickListener` ignores a click that arrives right after another one. I have not confirmed whether `b_2` did the same, so I should check before assuming behaviour is unchanged. If it did not debounce, rapid double taps on the add button would now be swallowed. That is probably desirable for an add action, but it is a behaviour difference worth noting. The required-view helpers throw when a view is missing or has the wrong type, and the description strings feed that message. I keep those strings verbatim. The two `TextInputLayout` bindings cast to `TextInputLayout.class`, which stays correct as long as the layout declares them that way.

Beyond the constructor, the `unbind` side of this class probably needs the same treatment. In the compose fragment's binding, the `Unbinder` method is being renamed from `b()` to `unbind()`. This class implements `Unbinder` too, so I need to look at how its unbind method is named and make it match the interface. The imports of `l2.b_2` and `l2.c_2` go away in favour of the two butterknife internals. After all binding classes are moved, I should search the project for any remaining references to the `l2` helpers before deciding whether they can be deleted.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. Then it should perform a click on each of the five views and check that `onClick` receives that exact view. After unbinding, it should assert that clicking no longer reaches the target. A second unbind must throw "Bindings already cleared." if this class follows the same guard as the compose binding. A case with a view missing from the layout should confirm the required-view failure still surfaces with the field description.